Tapping a link crashes the app when the Chrome custom tab can't open and the plain-browser fallback also fails. This happens when no app can handle the URL, or when the context isn't an activity. The app should not crash in this case. It should tell the user the action couldn't be performed.

In `handleLinkClick`, the custom-tabs launch sits inside a try/catch. Its catch block falls back to `context.startActivity` with a bare `ACTION_VIEW` intent, and nothing guards that second call. If no activity resolves the intent, it throws `ActivityNotFoundException` and the app crashes. A non-activity context would probably also throw, because the intent lacks `FLAG_ACTIVITY_NEW_TASK`.

I'll add `FLAG_ACTIVITY_NEW_TASK` to the fallback intent so it can start from any context. I'll also wrap that call in its own try/catch that logs through `logException()` and shows a short Toast with `R.string.cannot_perform_action`. I considered resolving the intent first with `resolveActivity`, but package-visibility rules make that unreliable, and it wouldn't cover other launch failures. Catching the exception is simpler. I still need to confirm that the string resource and the `Toast` and `logException` imports already exist in this file. A test should check that a failing fallback shows the toast and doesn't throw, and that a working fallback still opens the browser.